Two problems in the progress tab. After a user uploads, marks or deletes a progress photo, the photo list can come back stale. Also, the camera writes its temporary capture into the app's external pictures directory, where shots pile up. The list should always reflect the latest server state. Captures should land in private, disposable storage, and the camera flow with its FileProvider handoff should keep working.

Right now callGetAllImages builds its service with the plain ServiceGenerator.createService, so it probably goes through the HTTP cache. The image list changes on every upload, mark and delete, so a cached answer after one of those actions shows the wrong set of photos. I'll use the createService overload that takes a boolean and pass true so this one call skips the cache. Turning caching off for the whole service would cost the other endpoints for no reason. A short doc comment on the method will say why. The capture file currently goes to getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll move it to getCacheDir(), which is internal and disposable, and drop the Environment import.

The FileProvider authority "com.renlevan.mobile.provider" has to expose the cache directory. I still need to check the provider paths XML for a cache-path entry, or getUriForFile will throw. A test should drive the whole flow: grant the camera permission, pick a week and weight, save, then check that the list adapter reloads and the empty views hide. Because FileProvider caches its roots statically, tests must clear that cache between runs.